Segment events carry no Firebase app instance id today, so analytics data from Segment can't be joined to Firebase data for the same install. The Segment helper needs a way to record that id on the current user, so it rides along with that user's later events.

SegmentCommonUtils wraps a shared Segment Analytics instance (sharedAnalytics). It exposes the instance and a reset() that forwards to it, but nothing attaches the Firebase app instance id. The cleanest fit is a user trait: Segment keeps traits set through identify on the current user, and they go out with later events. Adding the id as an event property would mean touching every track call. So I add a method that calls identify with a single-entry map, converted through the existing toJsonObject helper, under a private key constant "firebase_app_instance_id".

I call identify with traits only, not a userId, so an already-identified user keeps their id and only gains the trait. If sharedAnalytics is null, the call does nothing, matching reset(). After reset() the trait is probably cleared, so the caller likely has to set it again. Callers still need to fetch the id from Firebase and pass it in. A test should check that identify receives exactly that trait key and value.